The S3 upload helper talks to the storage client library and an environment utility through short member names whose meaning is unclear, such as Mss.p, a request field f and ServiceUtils.d. The code should use the library's descriptive API instead, so readers can see what each call does. Behaviour must not change: the same clients, the MD5 setting on uploads, and the online/test choice.

Right now S3Proxy builds two Mss clients, one for test and one for online. Each takes the app context, an access key, a secret key and the package name "com.meituan.sankuai.navisdk", and is built through a factory called p. uploadFileToS3 sets f to true on the PutObjectRequest before calling putObject. isS3Online returns true only when ServiceUtils.d equals 1, and the comment next to it already has to explain that rule. None of these names says what it does. The factory builds a client from an access key and secret key, the request flag turns on content MD5, and the static field holds the environment. The dependency probably exposes these under descriptive names now, which are createWithAkSk, contentMd5Enabled and environment. Pointing the code straight at those names is simpler than wrapping the short ones in local helpers, which would only hide the problem.

The logic has to stay exactly the same. The online check is still an equality test against 1, and any other value still picks the test client. I'll update the comment to use the new field name. Other places in the project that use the short names still need a look. A test should check three things: isS3Online is true only when environment is 1, the upload request goes out with MD5 enabled, and both clients are built with their matching keys.